Discovered printers never finish resolving, so the network printer list stays empty. The check that shows other makers' printers only on the "F27P94J" platform also needs to match what the app's version info offers. Discovery should resolve services and filter printers correctly.

In `PrinterDiscovery`, `onServiceAdded` calls `jmdns.requestServiceInfo(event.getName(), event.getType())`. The discoverer's `requestServiceInfo` takes the type first and the service name second, and passes them straight to JmDNS in that order. So every lookup asks for a service whose type is the instance name. It probably never resolves, and `onServiceResolved` never fires. The fix is to swap the two arguments back to type, then name. Wrapping or renaming the method is not needed.

The product filter calls `AppVersionInfo.isDeviceModel(context, "F27P94J")`. `AppVersionInfo` exposes `hasFeature`, which is true when the platform has that system feature or `Build.MODEL` equals it, ignoring case. That covers the device-model case and more, so I use it here. `ProviderManager` already calls `hasFeature` and now compares against `getProductName` as well, so both places filter the same way. The `NameNotFoundException` catch stays as it is. A test should check that an added event leads to a request with type first, then name. It should also check that a printer whose product string lacks the app's maker name is dropped unless `hasFeature` is true.